The transaction handler in the remote service stub, and the matching proxy code, use throwaway local names like `s`, `s2`, `flag`, `i` and `clasz`. A reader has to trace each call to learn what a value is: an action string, a "removed" result, a PID, a class name, a priority or a provider authority. I want each local to say what it holds, so the IPC code is easier to review and maintain. Behaviour and the wire format must stay exactly the same.

In `onTransact`, each case from FIRST_CALL_TRANSACTION + 3 to + 8 follows the same steps. It calls `enforceInterface`, optionally reads an argument, calls the service method, writes no-exception, then writes the result. The locals that carry these values have generic names. The same `s` is an input action in one case and a returned authority in another. `flag` hides that `onNoAction` reports whether something was removed. `i` stands for both a PID and a priority. Nothing is broken. The problem is that the names tell the reader nothing, and in binder code that matters, because the reader has to match each case against the proxy side by hand.

I'll rename each local after the method that produces it: `action` and `serviceAction` for `sActionStr`, `removed` for `onNoAction`, `pid`, `className`, `priority` and `authority`. I'll keep the existing structure rather than collapse the cases into direct `dest.writeX(method())` calls. A named local documents the value, and the read, call, then write order stays easy to compare with the proxy. Each case already has its own braces, so reusing a name like `action` in two cases cannot collide. The boolean-as-int comment stays.

In the proxy, the method that transacts code 7 and reads a string back uses `clasz`. I'll rename it to `className` so both sides use the same name. Transaction codes, interface token strings and the order of reads and writes must not change. Existing round-trip tests for these calls should pass unchanged: the action string, the 1 or 0 from `onNoAction`, the PID, the class name, the priority and the authority.